On the order tag screen, if someone types a longer search and then deletes part of it, the tags that match the shorter text have to come back. Nothing checks this today, so a regression that keeps them hidden could go unnoticed.

The order tag screen loads its tags into the `gv_tag` grid and filters them as text is typed into `et_serach`. The failure I want to guard against is a filter that narrows whatever the adapter currently holds instead of the full tag list. Each extra character would then shrink the list for good, and deleting characters would never bring tags back. The existing test that searches and picks "生日" only ever narrows the search, so it cannot catch this. I probably don't need to touch the activity. What's missing is a test that pins the behaviour down.

The test waits until the adapter holds all 3 tags, because loading is asynchronous. It then types "生日快乐", which matches nothing, and checks the count is 0. Going from an empty result is the hardest case to recover from. Finally it sets the text back to "生日" and checks that exactly 1 tag is shown again.